The news detail screen uses a bare number, 5941, as the code for the cancel-collection request, both when it sends the request and when its handler reads the reply. The same literal also appears in the custom news detail screen. Nothing ties the two uses together, so a typo or a change on one side silently breaks the un-collect flow. The code should come from one named, shared definition. The WebView background setup should also say its intent plainly, not pass a raw 0.

Right now NewsDetailAct posts to "/UserInfo/CancelCollection" through mServicesTool.doPostAndalysisData with the literal 5941 and a 500 argument. The handler has a case 5941 that sets collectStatus to false when msg.arg1 is 1. CustomNewsDetailAct does the same against "/NewsCollection/CancelCollection". The request side and the reply side agree only because someone typed the same digits in each place. I'll put the value in one shared constant, COLLECT_DEL_CODE on MyCollectAct, since that activity is probably where collection deletion is handled already. Both detail screens then refer to it for sending and for the switch case. It has to be a compile-time constant, static final int, or it can't be used as a case label. I'll also check that its value doesn't clash with COLLECT_CODE or the other codes in these handlers, or the switch won't compile. Keeping it at 5941 avoids any change in behaviour.

While I'm in initView, setBackgroundColor(0) on contentWeb becomes Color.TRANSPARENT. The value is the same, so this is only about readability, and the setAlpha(0) call stays as it is. A test should confirm that tapping the collect button while collected sends the cancel request with this code. It should also confirm that a reply with arg1 equal to 1 clears collectStatus in both activities.